ContactsStructureAdapter implements an interface with the unclear name `s1.j_2`. Readers can't tell that this marker is what gives the adapter its load-more paging. The adapter should declare the library's load-more capability by its real, recognizable name, consistently with the other contact adapters.

Right now ContactsStructureAdapter extends BaseProviderMultiAdapter<Any?> and also implements `j_2`, imported from `s1`. The name says nothing about its purpose. I expect it plays the role of the BRVAH load-more marker, since adapters that carry that marker get a load-more module. AddressBookTreeAdapter and ContactRootAdapter use the same `s1.j_2` marker. Fixing only one adapter would leave the codebase inconsistent, so I'm switching all three to `com.chad.library.adapter.base.module.LoadMoreModule`. I could keep `j_2` as an alias, but that would keep the confusion instead of removing it.

Swapping the interface only works if the library module and `j_2` really are equivalent. I still need to check that nothing else references `s1.j_2` or depends on these adapters being that type. If nothing does, the `s1` marker can probably go. The item providers registered in init stay as they are. A test should check that the adapter's loadMoreModule is available and that triggering load-more fires the listener.